The view-state callback for the organization list is named `updateLocation`. The name describes how the data is obtained, not what the screen does with it. The campaign screens are moving to intent-named callbacks such as `showCampaignInfo`. The organization list's location callback should be renamed in the same way, so presenters and views read consistently across screens.

Today `OrganizationListViewState` implements `CampaignListView.updateLocation(Location)`. It builds an `UpdateLocationCommand`, records it with `beforeApply` before the view check, returns early when no view is attached, and otherwise forwards the call to each view and then calls `afterApply`. The command is registered under the tag "updateLocation" with `AddToEndStrategy`, and its `apply` calls `updateLocation` on the view. I'm renaming the interface method to `showNearbyOrganizations`, matching how `CampaignViewState` now uses `showCampaignInfo` and `showCampaignContent`.

The override, the forwarding loop, the command tag string and `apply` all have to change together. I'm keeping the tag identical to the method name so replay history stays readable. I'm leaving the class name `UpdateLocationCommand` alone, as the campaign side does with `BindToolbarCommand`. The recording order, early return and append strategy stay as they are.

The `CampaignListView` interface, its implementing fragment or activity, and the presenter calling `getViewState().updateLocation(...)` probably need the same rename; I still need to check them. A test should confirm that a view attached after the call still receives `showNearbyOrganizations` with the recorded location.